The observer that stores the latest coordinates for the restaurant search uses a raw `Lambda` base type and a mapper method name that no longer says what it does. Make it readable and type-correct, like the other observers and presenters, without changing behaviour.

Right now `RestaurantTagsObserver` extends a raw `Lambda` while implementing `Function1<Coordinates, Unit>`. When invoked, it stores the incoming coordinates on the presenter. Only when those coordinates are non-null does it push a new state, built by calling `applyLocation` on `searchRestaurantStateMapper`. The raw supertype loses the return type. The same cleanup is going across sibling classes: the favorite and event observers, the booking error handler, and the feed load handlers all move to `Lambda<Unit>` and to descriptive names such as `updateRestaurantItem` and `getView()`. So I'll type this one as `Lambda<Unit>` and call the mapper's `applyFilterToState` instead.

That rename only works if the mapper type actually exposes `applyFilterToState` with the same arguments (state plus coordinates). I still need to check that, along with every other caller of the old name. The behaviour must stay identical. A null `it` still clears the stored coordinates and skips `updateState`, and the method still returns `Unit.INSTANCE`. A test should pin both branches. A null value stores null and leaves the state untouched. A non-null value stores the coordinates and applies the mapper's result to the presenter's state.